In the "My themes" list, a row can show the wrong thumbnail. When a row that is still loading, or has just loaded, one theme's thumbnail gets bound to a different theme while scrolling, the earlier picture can still land on it. A theme without a thumbnail then shows another theme's image instead of the placeholder. Each row should only ever show its own theme's thumbnail.

Separately, deleting a theme leaves its saved resource folder on disk, so its files pile up. Deleting a theme should remove that folder and everything in it.

`loadThumbnail` starts a Glide request into an anonymous `CustomTarget`. That target is not an `ImageView` target, so Glide has no view to key it on. When `onBindViewHolder` runs again for a recycled holder, nothing cancels the earlier request. If it finishes after the rebind, its `onResourceReady` writes the old theme's drawable into the row, even though the new theme has no thumbnail and should show the placeholder.

I keep the target that `into` returns on the `ThemeManagerViewHolder` as a nullable `thumbnailTarget`. Before loading again in the bind path, I call `clear` on it through the same request manager. I keep the custom target rather than switching to `into(ImageView)`, because the callback probably does its own handling of which image view gets the result. Checking a tag inside the callback would also work, but it would still let stale decodes run. Clearing cancels the request and releases what it held. On a holder's first bind the field is still null, and I expect `clear(null)` to be a no-op in Glide; that is worth confirming. When the request manager is null, both the clear and the load are skipped, which matches the current behaviour.

For deletion, `deleteThemeDir` gets a directory path from `ThemeResourceSaver.getThemeDirPath`. It gates on `BitmapFileUtils.isBitmapFileValid`, which is probably meant for bitmap files and likely rejects a directory. Even when it passes, `File.delete` fails on a non-empty directory. I switch the check to `BitmapFileUtils.isPathValid` and use `deleteRecursively`. I still need to look at what `isPathValid` accepts, to be sure it lets this theme's directory through.

The tests should pin down both behaviours. In the first, theme 2 has a real PNG thumbnail and theme 3 has none. After the row at position 1 shows theme 2's image, I rebind that holder to position 2. Once `previewImage` has its placeholder, `widgetImage` must have no drawable. That test needs native graphics mode so the PNG actually decodes. In the second, I create the theme's folder with a file inside, delete the theme, and assert that the folder no longer exists.